When a ride is reopened or restored while the driver is still heading to the pickup (ongoing status, "start" stage), the app does not treat it as the active ride. As a result, location crumbs report the driver as free even though they are on a job. Restoring that stage should make the ride active, as the other restored stages already do.

In handleActiveRide, the ongoing branch for the "start" stage logs, posts a RideStartedEvent and starts DriverToADirectionsNonStopIntentService with the ride. It never calls App.INSTANCE.setActiveRide, and a comment there notes that this differs from the other restored stages. So after a reopen, App.INSTANCE.onActiveRide() stays false. Anything that reads it, such as the crumb reporting, probably thinks the driver is idle. The fix is to call setActiveRide(activeRide) before the directions service starts, matching the sibling stages. Making the crumb code infer busyness from the running service would duplicate state that App already owns.

The test builds a ride with RideFactory.createTestDispatch. It sets dispatch type "scheduled", status "ongoing" and stage "start". It clears any active ride first so state from other tests cannot make it pass. Then it calls RideStateMachineManager.handleActiveRide with the test app and asserts onActiveRide() is true. The scheduled dispatch type is chosen on purpose. Whether it takes a different path from on-demand rides in this branch still needs a look.